The buy-lecture screen tests only check the case where the server does not confirm a paid store purchase, and that test runs with no backend and no signed-in user. So it may pass for the wrong reason, and the case where the server does confirm the purchase is never tested. I want both outcomes tested against a real stub backend with a signed-in user, so that a confirmed purchase is shown to update the lecture.

Today BuyLectureFragmentTest has one purchase test. It pays "lecture_1" through TestPurchases, clicks that offer, settles the Host and expects zero updates. Nothing points WSConfig at a backend and nobody is logged in. The "server does not confirm" result could therefore come from a missing connection or a missing user rather than from a real refusal. There is also no test for the confirmed path, which is the one users care about most.

I'll add a @Before that starts the stub Backend on port 0, passes its URL to WSConfig.setBaseUrl and resets it. That matches how LoginActivityTest sets itself up, and it keeps each test isolated from state left by the previous one. A small helper, paidBy, logs in through ApiService.startActionSSOLogin with an SSO token, settles so the login finishes, pays the product and returns its offer button. I'm choosing SSO login over driving the login screen because this test is about the buy fragment, not the login UI. Both tests then run as the same user, "sso-ben". The new test uses "course_10" and expects exactly one update. The existing test switches to "course_12" and still expects zero updates. I need to check that the Backend seed knows this token, and probably confirms course_10 but not course_12. The tests must pin down the exact update count in each case, so that a double callback or a silent failure is caught. The existing @After that clears purchases stays as it is.